In the practice history screen, reached from the "more" settings menu, the list loads a first page and a tap on its last row loads the next page. After the user leaves the screen and comes back, the list reloads its first page, but tapping the last row again does not bring the second page back. Paging should work the same after returning as it did the first time, so users can still reach older practice records without reopening the screen.

In TrainHistoryActivity_New the list in pull_refresh_list shows a page of results plus one extra row at the end, and a click on that row asks for the next page. The screen evidently refreshes when it comes back to the foreground, since returning brings the list back to a single page. My suspicion is that this refresh fetches page one again without resetting whatever tracks the current page or the "no more" state. The next load-more click then asks for a page past the second one, or is ignored, instead of asking for page two. I still need to check exactly which fields the activity keeps across its resume path.

The fix belongs with the screen's own state. Whenever it reloads from the start, it should reset its paging as well as swap the rows. The alternative is to stop reloading on resume altogether, but that would leave stale history after the user finishes another practice, so I prefer resetting. The edge case is a load-more request still in flight when the user leaves. Its reply should not add rows onto a list that has just been reset.

The test drives the real path. It starts MoreSettingActivity with S_ID and Pro, clicks layout_exehistory, and builds the history activity from the intent that click starts, keeping its ActivityController. It waits for a count of 5 + 1, clicks the last row and waits for 6 + 1. Then it runs pause, stop, restart and resume on the controller. After that the count must be back to 5 + 1, and a second load-more must again reach 6 + 1.